The shared Constants helper exposes the same logging level under two unrelated names, and its image-options and screen-logging helpers have vague names. Callers like the poll card adapter read them inconsistently. We want one clear, consistent set of names everywhere so the constants are easier to understand and maintain.

In the poll card adapter, the constructor and the item binding each copy Constants.debugLevel into a local (atomic, constBool) that nothing reads. The Glide call for h.pollImage applies Constants.getImageOptions(). Elsewhere the same level is read as Constants.value, and the helpers are named logEvent and getImageOptions. These are two names for what is probably one logging level, plus accessor names that do not say what they return. I am renaming them on the Constants side to a single LOG_LEVEL constant and to defaultOptions and logScreenView, and moving every caller over together. I prefer that to keeping old names as aliases, which would leave the ambiguity in place. I leave the unused locals and the surrounding null-handling alone, because this is a pure rename.

Since the old members go away, every reference across the project has to move at the same moment or the build breaks. That covers the other adapters, listeners and PollFragment, and probably files I have not touched yet. Before merging the names, I still need to confirm that debugLevel and value really held the same level. A build is the main check. A test should also pin down that the poll image still loads with the same request options as before.